The VFX layer composite pass calls the profiler push/pop and the shader uniform setter by readable names. Other calls in this class use SRG-style names such as m_91307_ and m_173356_, so these three calls probably do not resolve against the game classes. They are wanted to match those names, so the composite pass links and renders without errors.

In the composite method, I fetch the profiler through mc.m_91307_() and the uniform through shader.m_173356_("Exposure"), which are SRG-style names. Right next to them I call push("sa_vfx_layer"), pop() and set(lastExposure) by their readable names. If the environment only exposes the intermediary names, those three calls fail to resolve, probably as a compile error or a missing-method error at runtime. The pop in the finally block is no worse a case, because the push runs before the try, so a failed push means the finally never runs and the profiler is not left unbalanced. The fix is to use the matching intermediary names: m_6180_ for push, m_7238_ for pop, and m_5985_ for the float setter on the uniform. The push/pop pairing around the try/finally stays as it is.

I rename only these calls rather than switching the file's mapping setup, because the surrounding code already commits to these names. Other files using readable names for these methods probably need the same renames, and I still need to check them. A test should load a world with the layer active and confirm the composite renders with the exposure applied. It should also confirm the profiler section "sa_vfx_layer" opens and closes cleanly.